In the album songs screen, two background jobs read the list adapter's cursor on a worker thread: the artwork loader that looks for the first song's album art, and the selection-cleared handler that refreshes the favourite icon. The main thread binds list rows from that same cursor and moves it at the same time. The two threads race over the cursor's position and open state, which can lead to wrong reads, wrong art or a crash. Cursor access should stay on the main thread. The slow work, file checks and favourite lookups, should stay off it, so the screen stays responsive.

Right now loadArtwork starts a Thread, and inside it checks mMediaType, searchText and mAdapter, takes mAdapter.getCursor(), and walks the rows with moveToPosition, reading album_id each time. For each id it asks AlbumArtCache for a file and stops at the first real one that doesn't end in TEMP_SUFFIX. onSelectionCleared works the same way. Its worker thread fetches the cursor, checks it for null, zero rows and closed, and calls MusicUtils.getSongIds on it. In both places a Cursor is being moved off the main thread while the ListView's adapter moves the same object to bind rows. A Cursor's position is shared mutable state, so the worker's moveToPosition and the binder's moves can interleave. Either side can then read the wrong row. The cursor can also be swapped or closed between the isClosed check and the reads.

The cursor reads themselves are cheap, because they only copy longs out of a window that is already filled. The expensive parts are the file existence checks in the art loop and the isAllFavorite query. So I'll split each method. I'll take a snapshot of the ids on the main thread, where loadArtwork and onSelectionCleared probably already run, since they touch views. Then I'll hand the plain long array to the thread. Another option is to synchronize on the cursor or clone it, but the adapter's binding code isn't something I want to wrap in locks. A copy of a primitive array is simpler and can't go stale mid-loop. I also considered moving all the work onto the main thread. I'll rule that out because of the disk and database access.

For loadArtwork I'll fold the media-type, search and adapter condition into a single expression that gives either the cursor or null. Then I'll size an array from getCount, using zero when the cursor is null or closed, and fill it in a loop. An empty array means the worker's for-each does nothing and falls through to loadPlaceholderArtwork. That keeps the old behaviour for other media types, for an active search, and for a missing or empty cursor. Inside the worker the loop becomes a for-each over the ids, with the same first-hit return so the placeholder doesn't overwrite real art. albumId and file are effectively final, so the anonymous inner Runnable can still capture them.

For onSelectionCleared I'll compute ids on the main thread with the same null, count and closed guards, and leave it null otherwise. The worker then only checks ids != null before calling isAllFavorite and posting the icon. A missing, empty or closed cursor still leaves the icon unchanged. mAdapter is dereferenced without a null check, as it was before, though now that happens on the calling thread.

Edge cases. getColumnIndex("album_id") is now looked up inside the loop, which is redundant but harmless. If the column were missing it would return -1 and getLong would throw, just as before, only now it would throw on the main thread. That's probably fine for these media types, but I should confirm the projection includes album_id for all five. MusicUtils.getSongIds probably moves the cursor too, so it belongs on the main thread as well. It's worth checking whether it restores the position.

A test should show that neither worker touches the cursor. One way is to close or swap the adapter's cursor right after the method returns and confirm that art selection still picks the first non-TEMP_SUFFIX file in list order and otherwise falls back to the placeholder. It should also show that a search or a non-listed media type goes straight to the placeholder. For the favourite icon, the test should check that it reflects isAllFavorite for all ids and stays unchanged when the cursor is empty or closed.